When a UserCredentialsInternal is passed through a Parcel, its login type is lost, and the copy on the other side always has LoginType.NULL. Credentials that cross a process or bundle boundary should keep their real login type, so code relying on it behaves correctly.

Today writeToParcel writes loginId, loginToken, loginKey and the fields after them, but never loginType. The Parcel constructor just sets loginType to LoginType.NULL. So any credential that goes through an Intent, Bundle or IPC comes back with the wrong type, even though its id and tokens survive. I want to parcel the enum by its name() and read it back with LoginType.valueOf. I prefer the name to the ordinal because it doesn't break if the enum is reordered. A null loginType is written as a null string and read back as null, so a field that was never set round-trips as null instead of turning into NULL.

The read order and write order must match. I put loginType first in both writeToParcel and the constructor, and I update the comment that says it is not parcelled. valueOf throws if it gets a name it doesn't know. That is only a risk if a parcel crosses builds with different enums, which is probably fine for in-app use. I still need to check other callers that might depend on the old NULL default. A test should round-trip each LoginType value and a null through a Parcel, and confirm that loginType and the string fields come out unchanged.